After a customer confirms a decoration order, the home list card does not reflect progress. It should show the first stage as under way, with its stage list and prices such as "开工交底: ¥", and a "查看增项" entry. Otherwise the list card looks the same as it did before the order was confirmed.

Today the confirmOrderToStartDecoration test seeds order 13905 with status 6 and an empty extra payload. It then opens myHome and checks that the first card shows "去确认". After confirming, it waits until the backend's orderStatus reaches "7" and the confirm layout is gone. It never goes back to the list to check what the card shows next. The card after confirmation probably depends on the order's processClassifyName and on the stages data served for that order. The seed carries neither, so nothing exercises that path.

I'll seed the order with processClassifyName "待确认" and register stages for 13905 in the test backend. After the existing checks, I'll open myHome again, wait for "查看增项", and assert that the decor view contains "开工交底: ¥". The card code and how it renders stages still need a look to make sure this text actually appears. Other app files are changing alongside this.